When an activity's saved state is restored and MainActivity has not been launched, the app sends the user back to the welcome screen twice: the rebuilt task already contains it, and a second copy opens on top. The welcome screen should appear only once.

On state restoration, the base fragment activity builds an intent for MfrmWelcome. If MainActivity is already launched, it sets FLAG_ACTIVITY_CLEAR_TOP and later calls startActivity. Otherwise it builds a TaskStackBuilder that adds the parent stack of the welcome component, then the welcome intent itself, and calls startActivities. The problem is that this branch then falls through to the same startActivity(intent) call. The welcome screen is therefore launched a second time on top of a stack that already ends with it. The existing comment even describes this double start as intended.

The smallest fix is to return right after startActivities in that branch. The CLEAR_TOP branch then stays the only path that reaches startActivity. I prefer this to moving startActivity into the first branch because it keeps the shared call in place for that path and makes the task-stack path clearly terminal. The comment needs rewording so it no longer promises a second start. Anything after startActivity in this method should be checked, because the early return now skips it on the rebuilt-stack path. A test should restore state without MainActivity launched and assert that exactly one welcome activity sits at the top of the task.